The names of the screen-mode constants in the main game canvas do not match what those modes do. The mode called "init title" actually runs the title screen. The one called "title" runs the map. The one called "game" runs the options screen. The map's sub-states called "pause" and "return" are really the icon-selection cursor and the clock slide. This makes the state machine hard to follow and easy to break when someone edits it. I want the names to describe the screens and sub-states they drive, with no change at all in behaviour.

The main modes are private int constants, with values 0 through 4. The init, update and paint switches each dispatch on them. MODE_INITTITLE (2) calls initTitle, updateTitle and paintTitle. MODE_TITLE (3) calls initMap, updateMap and paintMap, and it is the mode the early-frame check uses to call waitForLoad. MODE_GAME (4) calls initOptions, updateOptions and paintOptions. So every name is shifted by one screen. The intro hands off to "init title" when it is really handing off to the title. The options menu is reached by setting nextMode to "game", which reads as if a game session starts.

The map sub-states are wrong in the same way. MODE_SUB_PAUSE (1) is the state where the cursor moves over the icon grid. It sets soft keys 4, and paint uses it to highlight the cell from sprites[6] at the cursor. MODE_SUB_RETURN (2) starts with startSlide, runs updateSlide, and is the state in which paintClock is drawn. Nothing there pauses or returns. I will call them MODE_SUB_ICONS and MODE_SUB_CLOCK. The main modes become MODE_TITLE, MODE_MAP and MODE_OPTIONS. MODE_SUB_MAP and MODE_SUB_SCRIPT already fit and stay as they are.

The risky part is that MODE_TITLE survives as a name but moves from the map slot (3) to the title slot (2). If I rename MODE_INITTITLE first, any old MODE_TITLE reference left behind would still compile but send the game to the wrong screen. So I will rewrite each existing use of MODE_TITLE by what it means, and only then free the name. That covers the waitForLoad check, the three switch cases, the nextMode after the title menu finishes loading, and the nextMode near the end of the file after startLoading(1, 1, ...). All of these mean the map. The uses of MODE_INITTITLE (the intro's nextMode and the return path that calls startLoading(0, 0, ...)) become MODE_TITLE. Every MODE_GAME becomes MODE_OPTIONS.

I am keeping every numeric value exactly as it is: 0 to 4 for the main modes, and 0, 1, 2 and 4 for the sub-states. Values like pendingState and returnState are held across loads and compared against these constants, and the subState field is shared with other screens. Changing a number would quietly change behaviour, so this has to stay a pure rename. I also want to keep the declarations in their current order, since the main modes already follow the screen flow.

The constants are private, so nothing outside this class can refer to them by name. Still, I should look for bare integer literals elsewhere in the class that compare mode or subState against 2, 3 or 4. For example, the intro tests subState for 1 or 3, but those are intro sub-states and need no change. I should also check that the nextMode and pendingState assignments in the options return path still line up with the comparisons that restore returnState.

Since nothing is meant to change at runtime, the check is equivalence. The class must compile with no remaining reference to MODE_INITTITLE, MODE_GAME, MODE_SUB_PAUSE or MODE_SUB_RETURN, and every constant must keep its value. Then a run-through of the main flow should match today's behaviour: intro, then title, then map. From the map, open options from the plain map, from the icon cursor and from the clock slide. Coming back each time should restore the same sub-state and soft keys as before.